Shapes rasterized onto tall targets, with pixel rows past 2047, come out wrong because later rows are treated as if they were near the top. Non-solid paints can also show a wrong colour at the origin column inside a span. Both should render correctly.

Edge keys pack the row above bit 17, the x pixel in bits 5–16, the sixteenth in bits 1–4 and the direction in bit 0. The decode masks the row with 0x7ff, so only 11 bits survive and any row at 2048 or beyond aliases onto a lower row. That throws off the currentY comparison and draws coverage on the wrong scanline. Widening the mask could still go wrong if the top bit of the key is set, because >> then fills in sign bits. An unsigned shift, key >>> 17, keeps every bit above 17 and cannot go negative. The end sentinel key of 0 still decodes to row 0 and x 0, as before.

In the span fill loop, a non-solid paint gets a fresh colorAt only at i == 0, and later pixels take the else path. When a span crosses originX, the colour carried over from the previous pixel is probably not valid there, so I also recompute at x + i == originX. Tests should check a fill below row 2048 and a gradient span that crosses the origin column.